Across the mod's entity, item and procedure classes there are leftover local variables and aliases that are assigned but never used, or only pass a value straight through. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In FinalBossEntity's particle method, a local `Entity entity = this;` is declared and never read. The x, y, z and world locals beside it are what the particle code uses, so the alias is dead. Once it is gone, nothing else in the class seems to need the `net.minecraft.world.entity.Entity` import, so that should go as well. I should confirm with a compile that no other reference depends on it. The same pattern appears in other classes: the `_ent` aliases in the teleport procedures, the temporary `_mobEffect` locals, the unused x/y/z in FinalappleItem, and `R1` in KjProcedure. Each of those can be inlined or deleted.

I am only removing locals and one unused import. I am not restructuring the methods, so evaluation order and side effects stay the same. The one thing to check is KjProcedure: `Math.random()` is now called once, inside the comparison, instead of being stored in `R1` first, and that is the same single call. No new tests are needed. A clean build with no unused-variable warnings is enough, along with the existing behaviour staying the same, such as boss particles still spawning.